The search test only seeds the sandbar user with a JSON text post, so the hashtag results screen it opens never shows a photo. The grid tab and the list tab go unchecked, and the seeded post does not look like one the app really makes. The test should seed a photo post the way the app uploads it. Then it can assert that the hashtag screen shows both the grid card and the caption.

Today `Accounts.post` sends a JSON body to api/v1/posts with type 0, isPublic true and the text, using the shared `call` helper and the user's accessToken. The app uploads posts as multipart form data, with a text field and an images part. A text-only post probably leaves nothing for the hashtag screen's grid tab to render, so SearchTest cannot check that tab. I'm replacing the JSON helper with `photoPost`, which opens its own HttpURLConnection. `call` takes a string body and a content type, which doesn't fit binary image bytes. The body has the text part, then an images part filled with the bytes of src/main/res/drawable/prompt.png, so the test needs no new fixture. A status other than 200 throws, so a rejected upload fails loudly and not later on a missing card.

The image path is relative, so the test has to run with the module directory as the working directory. That still needs a look. SearchTest switches to `photoPost` and gets a longer wait, since the image probably takes longer to load. It should then assert that both firstCardView and the caption text "Low tide #sandbarlife" appear on HashtagPostsActivity.